Several static fields in GameData have names that do not match their use, and this makes the title menu and the ranking screen hard to follow. For example, dropCount holds the title menu entry, trainers holds the evil ranking list, and tradeCount holds the selected ranking row. Rename these fields to say what they actually hold, and keep the game's behaviour exactly as it is.

At present, dropCount is the selected title menu entry, which wraps to maxSkillSlots (7). gatherCount is apparently a battle mode. skillsByType is the ranking list on screen, copied from trainers, or probably from weaponsList for the second list. tradeCount and prizeIndex are the selected row and its bound. shopIndex picks the list, rewardFlag is a ranking popup flag, sellCount is a tick counter, rewardIndex is probably the challenge level, and saveText is probably the opponent's name. The comments in GameMain have to explain all of this because the names don't. I am renaming them to titleIndex, lastTitleIndex, battleMode, shownRanking, evilRanking, righteousRanking, rankingRow, rankingSize, rankingList, rankingPopup, rankingTicks, challengeLevel and opponentName. Types and initial values stay the same.

Because these are public statics, every reference across the project has to move with them: GameMain's menu handling, GameCanvas.loadRecords, PurchaseTest, and probably other code that reads battleMode, challengeLevel or opponentName. A full build will catch anything missed. Score's stat fields are being renamed alongside. The existing tests should still pass with the new names. That covers the ranking opening on the evil list, switching to the righteous list, the popup flag, and foe stats matching the profile.